The class tab's tests stop at checking that the class list renders its rows. Several behaviours teachers rely on have no test: the ⊕ menu that leads to creating or joining a class, the message shown when a teacher has no classes yet, the offline state with a retry button that should reload the list once the network is back, and the join screen listing the teacher's own pending requests after applying. Without tests, a regression in any of these would go unnoticed. Add tests covering each of these paths.

The existing class-list test logs in, opens the first class tab, and checks that the recycler rows read like "一年级二班|邀请码：D4E5F6|…" and "4名学生|2位老师|…". It stops there. The ⊕ image view in the fragment binding is never clicked. The empty and error states of ClassGradeFragment's emptyView are never reached. The teacher-join test confirms that a row appears in the server's classApplies table, but it never goes back to TeacherJoinGradeActivity to see that request listed.

For the menu, I extend the existing list test instead of writing a new one, since the fragment is already loaded there. I click binding.imageView, idle, then find tv_create_grade in the popup through the popupView helper and assert that the next started intent targets CreateClassActivity. Then I do the same with tv_join_grade and TeacherJoinGradeActivity. Between the two clicks I advance the main looper by a second with idleFor(Duration.ofSeconds(1)). The click handling probably has a debounce or popup-dismiss delay, and without the wait the second click could be swallowed. That means new imports for Looper and java.time.Duration.

For the empty state, I clear the server store's classTeachers table under its lock before opening the tab. Then I wait until emptyView is non-null and shown, and assert that its tv_empty text is "暂无班级，去创建或加入一个班级吧". Clearing that one table should be enough, because the list probably resolves a teacher's classes through it. If not, the wait will time out and show the gap.

For offline, I take the ConnectivityManager from the app and save the current NetworkInfo. I set the active network to null through its shadow and open the tab. I assert tv_empty reads "网络连接失败，请检查网络" right away, with no wait, because the fragment probably checks connectivity synchronously before any request. Then I restore the saved NetworkInfo, click bt_empty, and wait for gradeList to hold 2 entries. After that the empty view must be GONE and the recycler must show 2 rows. This pins down that retry really reloads the list and hides the error view, instead of just leaving the error message in place.

Finally, at the end of the join test I start TeacherJoinGradeActivity again and wait for applyStatuses to hold one entry. Then I assert that the first row of getBinding12().teacherList contains "四年级一班|". The binding accessor's name is odd, but it is what the activity exposes, so I use it as is.